The CarriageActor code still uses the old names for the shared game and scene entry points (the Game class and Scene.tryHit). The rest of the project now uses a renamed game singleton (MiniGame) and a renamed group-activation call, so this class stops compiling. It should use the new names and keep its animation, hit-test and slot-completion behaviour exactly as it is.

CarriageActor depends on the old API in four places. onStepChanged builds a fresh animator through Game.instance.createAnimator for the current step, then parks it on its last frame without looping. hits() checks ring overlap with Game.intersects, but only while the actor is busy. When slot 1 finishes rewinding, or slot 8 deactivates in onFinish, the code reports the owner's flags through Scene.instance.tryHit and then clears the SpriteGroup's active flag. Other classes already call MiniGame.instance.createAnimator, MiniGame.currentGame and activateGroup(getFlags()) in those same roles, for example StandardUnit, GameStage and Creature2. So this file has to follow the rename, or it will point at symbols that no longer exist.

I'm only renaming here. Moving the hit reporting into SpriteGroup or changing the slot logic would go further than this task needs. The order stays the same: the group is activated first, then active is set to false, and slot 1 and slot 8 keep their different reporting moments. I still need to check that MiniGame provides a static intersects and that Scene has activateGroup. A test should confirm that slot 1 reports only after its rewind completes, that slot 8 reports when it deactivates, and that hits() returns false when the actor isn't busy.